For a TRL probe with a matrix cut, the balancing summary shows only width × length elements (e.g. 32 for 4 × 8) instead of counting both arrays (64). A non-TRL matrix probe wrongly shows the doubled count. The summary should report the real element count for each configuration.

In the matrix-cut branch of the element-count logic, the code checks whether `getConfigurationSonde()` is a `ConfigSondeTRL`. If it is, it shows `largeur * longueur`, and otherwise `2 * largeur * longueur`. The comment says this inversion against the linear case is deliberate. It is not right. A TRL probe has two arrays, so its matrix count doubles just as it does for a linear cut. A single-array matrix probe has only width times length elements. The fix is to swap the two assignments so TRL gives `2 * largeur * longueur` and everything else gives `largeur * longueur`, and to reword the comment so it matches the linear case. That is better than adding some special case elsewhere.

A test should build a `DecMultiMatriciel` with 4 × 8 on a TRL `Sonde`, render `createBodyResume`, and check that the HTML contains 64. The summary reads the language and properties, so the test needs the application set up before it runs and cleared afterwards. The linear-cut branch probably still needs a look, to confirm the two branches now agree.